The hand-written Dagger component no longer matches the classes it injects. The app's activities, fragments, service and application now declare the shared preferences manager type as their prefs field, and declare a presenter for what used to be the settings object. The component still casts to the old preference and settings types, and its default view-model factory method uses a return type the activity component base class no longer declares. The project does not build. Injection should compile again and hand every class the same app-scoped preferences and settings objects as before.

Right now every inject method in DaggerBrileliaComponent takes `providePrefsProvider.get()` and casts it to `AppPreferences`. Anything fed from `provideSettingsProvider` is cast to `Settings`. That covers the application, the Firebase messaging service, `SearchActivity`, `SplashActivity`, `ServicesFragment`, both chemical fragments and `UserFragment`. Case 2 of the switching provider does the same thing when it passes prefs to `SettingsModule_ProvideSettingsFactory.provideSettings`. The activity's `getDefaultViewModelFactory` returns a type with the unclear name `dagger.hilt.android.internal.lifecycle.a.c`. It builds that value through `b.a` with an empty `ImmutableSet<String>` and a new `ViewModelBuilder`. The fragment version just delegates to the activity.

The members injectors now take `PrefsManager` for prefs, and `SplashActivity` and `ServicesFragment` take `Presenter` for their settings slot. `ServicesFragment` itself declares `prefs: PrefsManager` and `presenter: Presenter`. The `ActivityComponent` base class declares `getDefaultViewModelFactory()` as returning `DefaultViewModelFactories.InternalFactoryFactory`. So every cast passes the wrong type to its injector, and the override's return type no longer matches its parent. This is a compile break, not a change in behaviour.

The fix is to change the casts to `PrefsManager` and `Presenter`, and to type the view-model factory methods as `DefaultViewModelFactories.InternalFactoryFactory`. The providers return `Any`, so a cast at each call site is still needed. I'm not going to add adapter classes that wrap the old types or convert between them. The fields now declare the new types, so an adapter would only hide the mismatch. For the factory, the readable `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` takes a map from `Class<?>` to `Boolean` rather than a set of strings. I'll pass an empty `ImmutableMap`, which is already imported, so the outcome matches today's empty key set. The fragment keeps delegating to its activity, so both hand out the same kind of factory.

Several things have to line up for the casts to work:
- `AppPreferencesModule_ProvidePrefsFactory` has to actually produce a `PrefsManager`. If it doesn't, the casts compile but throw ClassCastException on first injection.
- `provideSettings` has to accept a `PrefsManager` and return something that is a `Presenter`. I still need to look at both modules.
- The ordering comments in `SplashActivity` and `ServicesFragment` still hold. The settings provider pulls prefs, so prefs may be created during the settings step. Because the providers are cached, the values are the same either way.
- The default branch of the switching provider still throws AssertionError for an unknown id.

Outside the casts, the imports of `unnamed.AppPreferences` and `unnamed.Settings` go away, and `PrefsManager`, `Presenter` and the two `DefaultViewModelFactories` types get imported. `SearchActivityMembersInjector` assigns the prefs to a field named `router`, which needs a look to confirm it is the field that really wants prefs. The other activities that take prefs probably still need to be checked to confirm their fields moved to `PrefsManager` too.

First, the build itself has to pass. Beyond that, a test should pin down that the application, the service, an activity and a fragment all receive the identical `PrefsManager` instance. That shows the cached app-scoped provider is still shared. It should also check that `SplashActivity` and `ServicesFragment` both receive the same `Presenter` from the settings provider, regardless of injection order. Finally, the fragment's `getDefaultViewModelFactory()` should return a non-null factory built the same way as its host activity's.